The product return screen's view model no longer builds. Some of its imports point at packages where the classes are no longer found: the locked-app helper and the banner repository it still calls SolbeNexRepository. The date formatting and parsing helpers and error logging it calls are not imported at all. Its repositories and its refund-model builder are also private, so code outside the class cannot reach them. The view model should compile again and expose those members, so the return flow works and can be tested.

ProductReturnViewModel imports LockedAppUtils from common and SolbeNexRepository from sale.repository, and neither resolves any more. The locked-app helper now lives under utils. The repository type is BannerRepository in sale.repository. Inside the body, calls to the date format and parse helpers and to error logging have no matching imports. These are probably extension functions in app.dates and app.logarchive, so they need explicit imports of formatDate, parseDate and logError.

For the banner repository I import BannerRepository under the alias SolbeNexRepository rather than renaming every use. This keeps the bannerRepository parameter type and any other references as they are, and TicketDetailsViewModel takes the same approach. I still need to check that BannerRepository offers every method this class calls on it, because an alias fixes the name but not the API.

Several constructor dependencies need to be reachable from outside: productRepository, ciCoRepository, walletRepository, busManager, userManager and ticketHandlerRepository. This is probably for helper extensions or tests that work with the view model's collaborators, the same pattern used in WalletChargeViewModel and ChoosePayMethodViewModel. I change them from private val to val. I leave productsUtils and bannerRepository private because nothing outside needs them.

buildUiModel also loses its private modifier so it can be driven directly. It stays suspend. Its contract, as stated in its doc comment, is that either argument may be null and missing numbers fall back to -1.

A test should call buildUiModel with a null product, a null refund response and both present. It should check that a PRODUCT result is published each time, with -1 wherever numbers are missing. It should also pin down the rule that "after activation" refund terms apply to active products and to available or active multi-trip tickets. Finally, the module has to compile along with the other view models that change in the same way.